The blocked-number sync code builds NumberData from the phone's block and unblock lists using bare 1 and 0 as the blocked status. The same magic numbers appear for the status elsewhere, so readers must guess what 1 means. I want named blocked and unblocked statuses used in the places that build this data, with no change in behaviour. That makes it clear the parser and the database agree.

In RxBlockNumber the JSON block list is parsed into NumberData with status 1, and the unblock list with status 0. Each result is keyed by originalNumber, so a repeated number keeps only its last entry. A JSONException on one item is logged and that item is skipped. The same literals show up in SyncDbUtils, where blocked_status 1 means blocked, and in TxBlockNumberJsonBuilder, which checks blockedStatus == 1. There is no bug here, only values that are hard to read and easy to get wrong across files.

I'll use BlockedStatus.BLOCKED and BlockedStatus.UNBLOCKED from DbConstants, the same object that holds SyncStatus. I'm not adding new constants to NumberData itself, so every caller shares one source. The constants have to keep the values 1 and 0, because rows already stored in the sync database depend on them. I should still confirm that their type matches the NumberData constructor parameter. SyncDbUtils and the Tx builder need the same swap. A simple test is enough: parse one block entry and one unblock entry, and check that blockedStatus equals BLOCKED and UNBLOCKED, which are still 1 and 0.